The lifecycle callbacks in LifecycleAdapter carry a companion annotation named StatusBarUtils, imported from an `annotation` package. That name says nothing about nullness, and it does not match other uses of the name in the project. The parameters should carry a clear, standard not-null marker so tools and readers understand the contract.

Right now, the `onResume` and `onPause` overrides inside the anonymous `DefaultLifecycleObserver` annotate their `owner` parameter with `@NonNull` and also `@StatusBarUtils`. That second annotation is imported from `annotation.StatusBarUtils`. Its name is misleading, since it reads like a utility type. Elsewhere, `viewsupport.StatusBarUtils` is an interface that `BaseTextView` implements. Sibling classes use `NonNullAnnotation` and `NullableAnnotation` from an `annotations` package for the same purpose. This is probably one inconsistent set of nullness markers that should be normalized across the codebase.

I will replace the companion marker with the fully qualified `org.jetbrains.annotations.NotNull` and drop the import. Using the fully qualified name avoids clashing with androidx `NonNull`/`Nullable` in files that import both. I need to confirm that the JetBrains annotations artifact is on the compile classpath. The same swap applies in `VideoListActivity`, `BaseFileTabFragment` and the view constructors, where nullable parameters get `org.jetbrains.annotations.Nullable`. Runtime behaviour stays the same: `setResumed` still runs before the listener. So a build that compiles should be enough.